The module-reference fields in the crashlytics class are named mainForm, highScoresForm, helpForm and starterForm. That breaks the underscore-lowercase naming used for every other generated field. The same fields in the other classes have the same problem. They should follow the convention so the generated code reads consistently and the names line up with the rest of the project.

Right now the crashlytics class declares four public fields that reference the main, highscores, help and starter modules under camel-case names like mainForm. Its other members, such as __c and _kitobject, all use the lowercase underscore-prefixed form, so these four look out of place. The same block appears in the other classes too. I'm renaming them to _main, _highscores, _help and _starter in every class at once, so no class is left with a different field name for the same module. Alongside that I'm tidying similar odd parameter names elsewhere. Examples are _name becoming _score in _check_high_score, the misspelled diffficultynumbers in _initialize, and the GPC callback arguments.

These are public fields, so anything that reads them by the old names would break at compile time. I still need to search the project for mainForm, highScoresForm, helpForm and starterForm and update any use I find. In this class _class_globals only sets up _kitobject, so nothing here touches them. The main check is that the project compiles. A quick runtime check that these fields are still assigned and read correctly would confirm nothing depended on the old names.